Tab and badge visibility across the app is set with bare numbers like 0 and 8, with comments explaining what they mean. That makes the code hard to read and easy to get wrong. Visibility should read as visible or gone directly, with the same behaviour.

Today `CodeListFirstTabClickListener.onClick` highlights the first tab button, dims the second, and calls `setVisibility(0)` on `firstTabIndicator` and `setVisibility(8)` on `secondTabIndicator` before `codeList.Bytype(301)`. A comment has to explain that 0 shows a view and 8 removes it from layout. The literals are correct, but only that comment makes them readable. The same pattern appears in the second-tab listener, the menu, more-message and shop tab listeners, the message count callback, and the loading and signin dialog listeners.

I'll use `View.VISIBLE` and `View.GONE`. They are Android's named constants and hold exactly these values, so behaviour does not change. Once the names say it, the numeric explanation in the comment can go. `View` is already used in this listener's `onClick` signature, so it needs no new import. `MsgCountCallBack` does need one. The other files still need a check. A test should confirm that clicking the first tab leaves the first indicator visible and the second gone, and still loads type 301.